Catalogue tracks do not play at all. When the player opens a catalogue track, the media source always fails because no file address can be obtained for the track. Playback should resolve the track's real file from its download info and stream it from the signed address. A failure should still reach the player's error listener like any other load error.

Right now ContentFetcher.fetch does everything inline. It asks musicProxyProvider for the track's download info, has downloadInfoPicker choose a file, throws an IOException with ERROR_FILE_NOT_FOUND when nothing is picked, and gets the ContentInfo from contentInfoFetcher. It then opens the HTTP call itself and returns a Content that holds the open Response. The player side is different: ExoPlayer's ResolvingDataSource only needs a URI, since the player does its own range requests. So handing it the opened Response is the wrong shape. I'll pull the resolution step out of fetch into a public contentInfo() that returns the picked DownloadInfo and ContentInfo and throws IOException on failure. fetch keeps calling it, so its behaviour stays the same.

The visitor's resolver then builds a fetcher from the component's contentFetcherFactory, keyed on the URI's scheme-specific part. It rewrites the dataSpec to trackUrl. Exceptions propagate as load errors.

The cache test's fake download-info reply probably needs to change to the service's wrapped result form. A test should pin down both paths. When a file is picked, the resolved address is the signed one. When nothing is picked, the missing-file IOException is thrown.